The NetWare/IPX protocol page of the installer misbehaves in several places. When a detected but unbound IPX frame has a network address that is empty or longer than eight hex digits, the user sees an error box, but the page carries on and then fails while parsing that address. When binding fails with an install error, the server connection opened earlier is left open. Opening the page on a machine with no cards crashes instead of selecting the root node. Typing in or deleting from the custom ID box is not picked up. All of these should behave sensibly.

The bind loop checks `ipxstruct.netaddr.length() > 8`, shows the `bipxerror2` message box, and then falls through to `Long.parseLong(ipxstruct.netaddr, 16)`. An empty string makes that parse throw, and an address that is too long is still processed. So the validation is only cosmetic. I will widen the condition to also reject a length below 1, and return false right after the message box so the page reports failure and does not go on to parse. Returning false probably fits how the caller treats a failed validation. That still needs a look, but it is the natural outcome for this method.

In the `InstallException` handler, the code logs the error and rethrows it as `InstallRuntimeException` without releasing the server proxy. If `sp` is non-null, I will call `ServerProxy.close(nwip.myNWICalls.GetFileServerName())` before logging, so the connection does not leak on that path. Guarding on `sp != null` avoids closing a connection that was never opened.

The selection code takes `tree.getPathForRow(1)` and calls `getLastPathComponent()` on it directly. The existing comment already admits that row 1 is null when there are no cards. Skipping selection entirely would leave `temp` unset for the code that follows, so I will fall back to row 0, the computer node, which always exists. I will update the comment to match.

`insertUpdate` and `removeUpdate` are empty, and Swing plain documents fire only those two, not `changedUpdate`. That is why typing in the custom ID box does nothing. I will forward both to `changedUpdate(evt)`, so one place handles the change. I also need to check that `changedUpdate` does not depend on the event type.

The checkbox loop uses `i` without declaring it. I will declare it locally as `int i`, rather than relying on some outer or field variable.

Tests should cover these cases:
- an empty netaddr and a nine-character netaddr both make the page return false and never reach the parse;
- an eight-digit address still binds;
- the page builds with zero cards and selects the root;
- typing in or deleting from the custom ID box triggers the same handling as `changedUpdate`;
- a forced `InstallException` closes the proxy.